The favorites screen crashes while loading when the user has favorited anything whose video type has no list set up in advance, such as anime (type 4). The load assumes every type already has a list. Favorites of any type should load without crashing and show under "all" and under their own tab. A reload should not keep stale or doubled entries from an earlier load. The tab code reading the grouped favorites on the UI thread should also stay consistent with the load that fills them on the worker thread.

In `loadFavorites`, `favoritesMap` is reset so that 0 points to `allFavorites` and 1 and 2 point to fresh empty lists. Each favorite is then appended to `favoritesMap.get(favorite.getVideotype())`. For any other type, including anime (type 4), that lookup returns null and the `favoritesOfType.size()` in the log call throws. The tab code already creates an empty list when `favoritesMap.get(currentVideoType)` is null, and its comment says type 4 is never created by `loadFavorites`. That is exactly the gap. So when the lookup comes back null I create a new list, and the existing `put` stores it. I will also update both comments so they describe the new behaviour.

Making the list on demand brings a second problem. A type-4 list from an earlier load, or an empty one the tab code stored, would survive a reload, and new favorites would be appended to it again, duplicating entries. After resetting keys 0, 1 and 2, I trim the key set down to just those three, so every other type starts empty on each load. I prefer this to clearing the map first because it keeps the explicit puts the code already makes. The load runs on the single worker thread, while the tab code reads and may write `favoritesMap` on the UI thread. A plain `HashMap` is not safe for that, so I wrap it in `Collections.synchronizedMap`. That guards each individual map call, including `retainAll` through the key-set view. It does not make the whole rebuild atomic, so a tab switch in the middle of a load can still see a partly filled map.

A test should load favorites that include type 4 and check three things: no exception, the item appears under both 0 and 4, and a second load leaves the type-4 list with the same size, not doubled.